Log calls across the codebase pass the bare number 524288 as their log category. No one can tell from the call what it means, and it is easy to mistype. Each such call should name the category instead, so readers know which log channel it goes to.

In NBNCardRefillTab's amount parsing, a failed Integer.valueOf on the inputted text logs the exception with Log.w(524288, e) and falls back to 0. That literal is the same one used by warning, trace, error and timing calls in many other classes. It is a magic number for a log category. Replacing it with a named reference to the value the Logger utility exposes as GL makes the intent clear and keeps every site pointing at one definition. I use that existing name rather than adding a local constant per class, so the category is defined only once.

In this file the work is adding the tv.privara.frontstagesdk.util.Logger import next to Log and swapping the argument. Behaviour must not change: the same warning is emitted and amountVal still becomes 0 on empty or non-numeric input. I still need to confirm that Logger.GL really equals 524288 and is accessible from here. A test need only check that the fallback to 0 still happens.